The clickable modifier element's field names say the wrong thing. The ProviderFactory is called "provider" but carries the indication. The ShapeValue is called "shape" but is the accessibility role. The Function0 is called "align" but is the click callback. The comments on equals and hashCode also name helpers the code does not call. Anyone debugging click handling or semantics is led astray. I want the fields, constructor parameters and comments to describe what each value really is. Behaviour, argument order and equality semantics must stay exactly as they are.

ElementData is a ModifierNodeElement that holds seven values: a Measurer scope, a ProviderFactory, the enabled and clip booleans, a String label, a ShapeValue and a Function0. It passes them by position into ElementNode, both in create and in setParameters. The values are right, but three names are not. "provider" is the indication, "shape" is the role, and "align" is the onClick callback. The label and enabled flag, and the way equals treats the Function0 by reference, all fit a clickable element. Read that way, "align" and "shape" make no sense.

The comments have the same problem. The equals comment says object fields compare through ObjectsUtil.equal and mentions ActionTask objects. The body actually calls Intrinsics.areEqual, and the last field is just a callback. The hashCode comment names HashHelper.combine for the booleans. I need to check that against the boolean branch of the fold and name the call it really makes, which I expect is Boolean.hashCode. A comment that names a helper nobody calls is worse than no comment.

I'll do a pure rename: provider becomes indication, shape becomes role, and align becomes onClick. This applies to the field declarations, the constructor parameters, the assignments, the create and update calls, and the equals and hashCode bodies. Local variables in hashCode follow the same names. I'm not changing the field order, the constructor's parameter order, or the order of arguments passed to ElementNode. Every call site builds ElementData by position, so any reordering would quietly swap values. I also considered adding Kotlin-style accessors or a data-class-like toString, but that adds surface area for no gain. The task is only that names match meaning.

The semantics have to stay exactly as they are, and that is worth stating in the comments. scope, indication, label and role compare by value through Intrinsics.areEqual. The booleans compare with ==. onClick compares by reference, so two distinct but equal callbacks still make the elements unequal. In hashCode, a null object field contributes 0. role contributes Integer.hashCode of its int value, not its own hashCode. onClick is dereferenced without a null check, so hashing needs a non-null onClick. I'll keep that remark and only update the name in it.

Nothing outside this class has to change to compile, because these fields are only read inside ElementData. ElementNode's setParameters and constructor take the same positional arguments. Its own parameter names probably carry the same misleading labels, so I should look at it and rename them in step. Nearby code is getting the same treatment: ContentWrapper's content, isEnabled and header become onClick, selected and label, and StyledShapeElement's params, shape and tint become state, overscrollEffect and interactionSource. So the naming should stay consistent with those.

A test should pin down that nothing observable moved. Two ElementData instances built from the same arguments must be equal and hash alike. Swapping in a different but equivalent callback object must make them unequal. Changing only role must change equality. A null indication or role must still hash without failing. create must hand ElementNode the values in the original positions. Checking that clicking still invokes the supplied callback, and that the role reaches semantics, would catch any accidental reordering during the rename.